The hotspot switch listener, along with similar code across the app, passes bare numbers to Android APIs. It uses 0 and 8 for view visibility and 0 for the SharedPreferences mode. Readers have to remember what those numbers mean, and several places carry comments just to explain them. The calls should use Android's named framework constants instead, with behaviour left exactly as it is, so the code reads clearly.

In HotspotSwitchListener, turning the switch on starts the hotspot. It sets signalIcon visible with setVisibility(0), starts signalAnimation, and hides the image view with setVisibility(8). It then opens "ConnectInfo_clone" with mode 0 and writes std_a as 1. Turning it off only happens when SDK_INT is at least 23. That path reverses the visibility, stops the animation and writes std_a as 0. The literals are exactly View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Swapping in the named constants changes nothing at runtime; it only needs imports for android.view.View and android.content.Context.

I keep the edit to names only and leave the control flow alone. That includes the SDK check, which leaves no else branch on older versions, and the null editor guard. Those are separate concerns. The same cleanup applies to the other files: the visibility calls, including 4 as View.INVISIBLE; the preference modes; and the network types 1 and 0 as TYPE_WIFI and TYPE_MOBILE. Comments that only decoded the numbers can go. No new test is needed beyond confirming the switch still toggles the views and stores std_a the same way.